The standard lobby's categories collector still works with the old game category type. Everything that feeds it now emits the shared domain category entity: the view model, the categories use case and the screen state. Right now the pieces don't line up. The collector should accept and keep the domain categories so the lobby shows them again.

CategoriesCollector is a FlowCollector that is typed on List<GameCategoryEntity2>, and both its emit and its collectCategories take that type. An empty emission is ignored. A non-empty one is trimmed to the first 10 entries and then handed to the view model. The view model is being rebuilt around GetCategoriesUseCase, and that use case returns List<CategoryEntity>. The screen state also gains a categories field of that type. So the collector has to switch its type parameter and both signatures to CategoryEntity. Keeping an adapter that maps to the old entity would only keep a type alive that nothing else uses.

The body, meaning the empty check and the take of 10, can stay as it is. The stray kotlin.collections.take import is pointless, so I'll replace it with the CategoryEntity import. replaceContents already comes from app.util4, and that matches the view model's new import. Something still needs a look: wherever the collector stores the categories, that destination has to accept CategoryEntity as well. A test should check two things. An empty list leaves the state untouched, and a list with more than 10 categories keeps only the first 10.